The state handler for the ITP "add records" template list no longer lines up with its fragment. It still reaches the fragment's views through getter-style accessors and `contentLayout` fields, and it uses an `AppUtils` coroutine helper. The fragment now keeps its main layout, empty-screen and no-network bindings as nullable view-binding properties. The handler should work against those bindings and keep its current behaviour: the refresh indicator stops on every loaded result, the empty or no-network screen appears when the list is empty, and the list fills when it is not. This matters because the ITP template list has to build and render correctly.

When the handler sees `ItpSummaryLoaded`, it first turns off the refresh indicator. If the summaries are an empty list, it splits on `networkChecker.isConnected()`. When connected, it hides the refresh layout and shows an empty message with the `no_itps_show` title and `no_itps_desc` description. When offline, it hides the refresh layout, dismisses the empty message, shows the no-network screen, and makes its action button visible with a `ViewClickDispatcher` attached. If the summaries are not empty, it either opens checklist templates for a single matching ITP on a background coroutine, or fills the `TemplateListAdapter` and shows the list. A null summary list skips everything except the refresh indicator.

The problem is how the handler reaches the views. It uses `getLayoutBinding()`, `toolbar?.contentLayout`, `emptyMsgBinding?.contentLayout`, `getNoNetworkMsgBinding()` and `footerBinding?.contentLayout`, and these do not match the fragment's bindings. The fragment now holds `itpAddRecordsTemplateListLayoutBinding`, `emptyEmptyMsg` and `noNetworkMsg` as nullable `viewBindingLifecycleNullable()` properties. Those properties are private, and the handler runs inside `with(fragment)`, so it cannot see them. My plan is to make the three properties public on the fragment. In the handler I replace every old accessor with the property, and every `contentLayout` with the binding's `root`. I also considered adding getter functions back on the fragment. I'm not doing that, because it keeps two names for the same binding, and the handler already works in the fragment's scope.

The empty-screen container in the connected branch needs care. The old code showed the empty message through the main binding's toolbar content and hid it through `emptyMsgBinding`. I'm moving show and hide to the main layout's nested `emptyMsgBinding.root`. The offline branch will hide `emptyEmptyMsg.root`. I still need to check whether `emptyEmptyMsg` and the nested `emptyMsgBinding` point at the same view. If they don't, the offline branch may leave the empty screen visible. The footer hide moves to `footerBinding?.root` in the same way.

The single-ITP path launches `getProjectId` through `AppUtils.coroutineScope(Dispatchers.IO)`. I'll replace that with a plain `CoroutineScope(Dispatchers.IO).launch` and remove the `AppUtils` import. This keeps the work on IO and, as far as I can tell, keeps the same fire-and-forget behaviour, though I still need to confirm what the old helper did. Tying the work to the fragment's lifecycle would be a larger behaviour change than this task asks for, so I'm leaving the scope semantics as they are.

Some edge cases stay as they are. Every binding access is null-safe, so a handler call after the view is destroyed quietly does nothing. The exception is the non-null cast of the recycler adapter to `TemplateListAdapter`, which still throws if the binding or adapter is null, just as before. The `state.summaries!!` read only runs inside the non-empty branch, where summaries are known to be non-null. The fragment's other states, the adapter's `allItems`/`displayItems` handling, and the click dispatcher wiring stay the same. Making the properties public affects only the fragment's visibility, not its lifecycle handling. I should check that nothing else depended on the removed getters.

A test should cover several cases. Each loaded state, including a null summary list, stops the refresh indicator. An empty list while connected shows the empty message with the two ITP strings and hides the refresh layout. An empty list while offline shows the no-network screen with its action button visible and hides the empty message. A non-empty multi-item list fills the adapter, shows the refresh layout, and hides the empty message and footer. It would also be worth checking that the empty screen ends up hidden when offline, to settle the question about the two empty-screen bindings.